The timer task that periodically reports the player's current position has an unclear, numbered name that says nothing about which player it serves. It should be renamed so that it reads as belonging to the TelviNex player, like the player's listener class already does. Behaviour must not change: the same task is created at construction and rescheduled with the same timing.

TelviNexPlayer holds a TimerTask field named positionTask, built from PositionUpdateTask2 and the player itself. The method that creates a new Timer builds a fresh instance of the same class and schedules it with scheduleAtFixedRate using a 10000 delay and a 1000 period. The task's class comment says it periodically emits UPDATED with the current position. The "2" suffix says nothing, while the sibling listener is already called TelviNexPlayerListener. Renaming the class to TelviNexPositionTask makes the helpers read consistently. I am renaming the class and its constructor and keeping its TelviNexPlayer argument. I am not adding a wrapper or alias under the old name, because that would keep the unclear name alive.

In this player I have to update the import and both construction sites, the field initializer and the rescheduling code. Other files in the project probably also refer to the old class name, so I need to search for every remaining use. There is no new behaviour to test. A build that compiles, plus a check that position updates still arrive after the same delay, should be enough.